The lifecycle event enum is called a_2, a name that says nothing about what it is. ProcessStateTracker, EventBus, LifecycleEvent and the tracking providers all refer to it. It should get a descriptive name so that code switching on lifecycle events is readable and easy to maintain.

ProcessStateTracker's StateMap holds an int array sized by a_2._values().length. Its static block maps enum ordinals to the cases the constructor's listener handles, and slots left unset stay 0 and match no case. The enum's own doc says the tracker depends on the ordinals of RESUMED (1), APP_BACKGROUND (8) and TRIM_MEMORY (9). Nothing here is broken; the only problem is that a_2 hides what the type means. I am renaming it to LifecycleEventType and keeping the package, the constant order and the _values() helper, so the ordinals and the map size stay the same.

In this file I only need to update the import, the array sizing, and the comment that names the type. EventBus, LifecycleEvent and ProviderSet must switch over at the same time or the build breaks. I also need to check whether the static block refers to the type by name and still compiles. A test should confirm that a RESUMED, APP_BACKGROUND or TRIM_MEMORY event still reaches the same branch, and that other events match no case.